In ReportAnvilTest, the test that locks the SQLite reports database with "BEGIN IMMEDIATE" opens a JDBC connection and never closes it. The lock and the file handle therefore outlive the test and can interfere with tests that run after it. The locked scenario should still be checked, and the connection and its lock should be released as soon as that check is done.

Right now the test calls DriverManager.getConnection on plugins/ReportAnvil/reports.db, creates a statement and executes "BEGIN IMMEDIATE" in a single chained expression. It then asserts that a second run, with Alice reporting "lost" and Staff running /ra manage, still loads just one report, "can't". That run is meant to happen while the database is write-locked. Because nothing ever closes the connection, the reserved lock stays held until garbage collection or JVM exit. Later tests that reuse the same file could then hit a busy database, and on some platforms the file handle blocks cleanup.

I'll bind the connection to a local variable in a try-with-resources block. The BEGIN IMMEDIATE and the assertion both go inside the block, so the lock is held during the locked run and released when the block ends, whether the assertion passes or fails. The file probably needs a java.sql.Connection import if it doesn't have one. I won't close the statement separately, because closing the connection covers it. The assertion stays the same. It still checks that the lost report is not persisted while the lock is held.